The monitor in CheckTimeManager can be lost after a quick stop followed by a restart. If start8 is called while the old monitor thread is still winding down, nothing ends up running. A stop followed by a start should always leave exactly one monitor thread running.

Right now monitorLoop clears stopRequested itself at entry and sets running = false on exit without holding any lock. start8 is synchronized and returns early if running is true. So if a caller requests a stop and then calls start8 before the old thread has reached running = false, start8 sees running still true and returns. The old thread then exits, and no monitor is left. Also, stopRequested is a plain field read in a loop by another thread, so the writer's change may never be seen. I'll make it volatile.

I'll move the clearing of stopRequested into start8, ahead of the running check, so a late start always cancels the pending stop. On exit, monitorLoop clears running under the class lock. If stopRequested is false at that point, a start came in during the wind-down, so it calls start8 again. The one exception is when the loop ended through an InterruptedException, which I track with a local flag, because an interrupt should really end the monitor. Making running itself volatile is still worth a look. A test should stop, immediately start, and assert that a monitor is running once the old thread is gone.